On the booking screen shown after paying, the loyalty points lines give only bare amounts. A member who earns points sees two numbers, such as 130.00 and 0.00, with nothing to say which is points earned and which is points spent. Each amount should carry its label, reading like "Points earned 130.00" and "Points spent 0.00". The end-to-end test of the purchase flow, from the film list to paying by card, should also check that these labelled lines appear. It should press buttons the way a user does, so that it catches screens a real tap would not get through.

The summary total binding sets summaryPointsEarned and summaryPointsRedeemed straight from their observable values. It shows them only when the points flag is on, but it puts no words next to them. Strings already exist for the labels: payment_complete_points_earned_label and payment_complete_points_spent_label. So the fix in the binding is to take each label from the root's resources and put it, then a space, in front of the value. The null guards stay as they are. The visibility stays tied to f4 for both lines, as it is now.

The walk-through test needs to pin down that result. After it scrolls the booking list to its last row and waits for "Total: ", it should look for the full strings "Points earned 130.00" and "Points spent 0.00". Matching the whole string catches a missing label, a missing space and a wrong amount all at once. 130.00 is what the test backend is expected to award for this booking. I still need to confirm that against the fixture data, not just assume it.

While I am in this test, its click helper worries me. Right now it climbs the parent chain until it finds a clickable view and then calls performClick. That fires the listener no matter whether the view is on screen, enabled or covered by something else, so the test can pass where a user would be stuck. I would rather route clicks through ScreenWalk.tap, the shared tap helper, so the press goes the way a user's finger would. I still need to look at exactly what that helper checks.

Tapping more honestly means the test has to respect state that performClick quietly ignored. The customer save button and the pay button are probably enabled only once the form is valid, and that may happen a moment after the text is set. So each of those clicks should first wait, using until, for the button to report isEnabled, and only then tap it. The calendar day used to be clicked with a bare performClick and no idle() afterwards. It should go through the same click helper, so the tap and the wait that follows match every other step.

A real tap also needs the target laid out where it can be reached. The card form and the booking screen are long. On Robolectric's default screen height, views such as the pay button could fall below the fold. Running the class with a tall qualifier, h1600dp, through Config keeps the walk aimed at the flow itself and not at scrolling, and it stops false failures from a short screen. Scrolling the booking list to its last row stays in place, because the RecyclerView still only binds the rows it has scrolled to. Finally, I want to check whether any other test or screen reads these two text views and expects a bare number. If one does, it has to change along with this.